When a coroutine is started with the undispatched-start helper while DebugProbes are installed, the probes report it, but it never leaves the debug dump once it finishes. Completed coroutines should drop out of DebugProbes' list so that dumps show only live coroutines.

The helper `a` on `suspend (R) -> T` calls `probeCoroutineCreated(completion)` and ignores what it returns. The body is then invoked with the caller's `completion`, and results and exceptions go back to `completion` too. With DebugProbes installed, `probeCoroutineCreated` probably returns a wrapping continuation that records the coroutine and unregisters it when it is resumed. Because that wrapper is discarded, the coroutine stays registered after completion. The fix is to keep the returned continuation and use it in all three places: as the continuation passed to the body, on the failure path, and on the immediate-success path. Only the thread context should keep coming from the original `completion.context`.

The test I want installs DebugProbes and starts a body that suspends. It checks that `dumpCoroutinesInfo()` has one entry, resumes the body, and then expects zero entries. It uninstalls the probes in a `finally` block so other tests are not affected.